The navigation activity saves its generated round acronym icon in a roundabout way. It converts the drawable to a Bitmap, wraps that Bitmap in a new BitmapDrawable, casts it back and extracts the same Bitmap. The wanted outcome is the same saved image with that needless round trip and its now-unused import gone, matching the redundancy cleanup going on elsewhere in the codebase.

Right now, after building the round text drawable with the organization acronym and white color, the code calls KitUtils.drawableToBitmap, wraps the result in a BitmapDrawable built from the application context's resources, stores it in a Drawable variable, then casts it back to BitmapDrawable just to call getBitmap. BitmapDrawable.getBitmap returns the bitmap it was constructed with, so the wrapper and cast add nothing beyond an allocation and a reader's confusion. Passing the result of drawableToBitmap straight to saveToFileSystem gives the same Bitmap.

Once the wrapper is gone, the BitmapDrawable import is unused and should go too. Drawable is still needed for the text drawable itself, so that import stays. I'm not changing how drawableToBitmap or saveToFileSystem behave. A test, if any, would check that the saved file still comes out the same after the navigation bitmap is generated.